The signature capture dialog crashes when it opens. Its section header casts the composition's context straight to an Activity. Inside the dialog that context is a wrapper around the activity, so the cast throws ClassCastException. The header should render inside the dialog without crashing so users can sign and submit.

HeaderText currently does `LocalContext.current as Activity` and passes the result to calculateWindowSizeClass to choose the start padding. That only works when the composition's context is the Activity itself. FioriSignatureCapture shows the header inside a dialog, and there the context is a ContextWrapper around the activity, so the cast throws. I'll switch to the getActivity() helper, which probably walks the baseContext chain until it finds an Activity. Then I can drop the android.app.Activity import. I'm keeping the `!!` on purpose: a missing activity is a real programming error, and calculateWindowSizeClass needs one anyway. I'll update the comment to explain the unwrap.

The padding rule itself doesn't change: Compact gets the narrow start padding, and Medium and Expanded share the medium value. For the test, I'll render FioriSignatureCapture under Robolectric and drive the whole flow to prove the dialog composes. Done starts disabled. Signing enables it. Clear empties the pad and disables Done again. Signing again and tapping Done submits one valid bitmap and dismisses the dialog.